Across the Excel create and edit screens and their fragments, values read from the model's LiveData are still cast by hand to types such as ExcelSheetReader?, Workbook? or BaseExcelController?. This clutters the code and masks type errors. Reading those values should need no casts, with unchanged behaviour.

Today in CreateExcelActivity, saveWorkbook reads excelModel.reader.value and casts it to ExcelSheetReader? before the elvis fallback that shows the save failure. It then casts getWorkbook() to Workbook?. The draft-saving path does the same cast on baseExcelController.parser.getWorkbook(). These casts only make sense if the LiveData fields and getWorkbook were seen as loosely typed. Once reader, controller and the related fields carry their real nullable types, the casts are redundant and can hide a wrong type that the compiler would otherwise catch. Whether those declarations are already precise, or need tightening in the model and reader classes, still needs a look.

The null checks stay exactly as they are: a missing reader or workbook still calls showSaveFailed on the UI thread and returns. Only the casts go. The same removal applies in EditExcelActivity, FontSizeFragment, FormatCellFragment, ClearCellFragment and TopActionBarFragment, including observer lambdas such as canUndo and currentSheetIndex. For testing, a save with a null reader, a save with a null workbook, and a normal save should each behave as they did before.